The pay-order list still takes its request address from the old ApiUrl constants class, while other endpoints now come from the shared API configuration. Pull-to-refresh, load-more and the unpaid-orders screen should all read the order-list address from that one place, so it is defined once.

Right now PullRefreshHandler resets the load-more state and calls HttpApi.getProductPage with ApiUrl.ORDER_LIST. It passes the user name, or an empty string when userInfo is null, along with the device-id token, fragment.currentPage and the status "1". LoadMoreHandler and OrdernoPayFragment.requestOrders build the same call, the last one with status "0". Other endpoints, such as the score URL, already come from ApiConfig, and the new HttpApi builds its addresses from ApiConfig.API_BASE_URL. So the order list is one of the last callers still tied to the old constants class.

I will switch the import and use ApiConfig.ORDER_LIST_URL in all three callers at once. A quick alias in ApiUrl would leave two sources for the same address. The arguments, the status flags and the callbacks stay exactly as they are. I still need to check that ORDER_LIST_URL exists in ApiConfig and resolves to the same address as before, and to search for any other references to ApiUrl. A test should confirm that refresh sends page and status "1" to the same URL as before.